The binding class for the fragment_matka_abr layout is only a shell today. It gets built from the root view and tags that root, but it exposes none of the layout's views. It also offers no way to inflate the layout directly. As a result, the ABR market fragment cannot reach the frame that its bet pages are placed into through its binding. The binding should give typed access to that frame and allow inflating the layout by itself, matching the other matka and trio bindings.

Right now MatkaAbrBinding's constructor calls the superclass and then setRootTag(root), followed by invalidateAll(). It never walks the view tree, so there is no field for the FrameLayout that holds the bet pages. executeBindings only clears mDirtyFlags. Any fragment code that wants the container has to look it up by hand or cannot get it from the binding at all. The layout has no variables, and setVariable returns false, so the only gap is view lookup and inflation.

I'll follow the usual data binding pattern, the same one I'm applying to MatkaCommonDpBinding, MatkaCommonSpBinding and TrioBinding. There is a static sViewsWithIds table that maps R.id.container to slot 1, and sIncludes is null because there are no included layouts. The constructor calls mapBindings with two slots, assigns bindings[1] to a public final FrameLayout named container, clears the tag on bindings[0], and sets the root tag. Both mapBindings and setRootTag go through ViewDataBindingAccess instead of calling the protected method directly, to stay consistent with the sibling bindings. A static inflate(inflater, root, attachToRoot) delegates to DataBindingUtil.inflate with R.layout.fragment_matka_abr.

The dirty-flag handling needs a light touch. Unlike Trio and CommonSp, there is no table variable here, so invalidateAll does not need a new bit. executeBindings reads the flags into a local before zeroing them, which is harmless with nothing to bind. One edge case needs checking: the layout's root must carry a binding tag, and the frame must really have the id container. Otherwise the cast or the slot lookup fails. The mapper entry at index 129 probably needs to construct this class from the same root view. A test should inflate the layout, assert that container is non-null and is the view with that id, and confirm the root's tag is cleared.